In the delivery details report, if I open "Full Details" and then pick an older date range in the calendar, the report shows that range at first. It does not stay that way. The moment any new trip is settled under TRIPS/OLD (for example one settled today, outside my range), the screen flips back to the all-trips totals. That makes an older report useless while deliveries are coming in. Once a range has been picked, the report should keep showing that range until I ask for something else.

The "Select Driver" branch of the full-details path attaches `fullDataListener` with `addValueEventListener` on TRIPS/OLD. The comment there says it stays attached until the next click or until the activity is destroyed. When the user then picks a range, `Calculate` runs `removeDayListeners()` and sets up per-day snapshots. It never detaches `fullDataListener`, though. So any later write anywhere under TRIPS/OLD fires the full-data callback again, and that callback overwrites the range's grid and totals with the all-trips view.

The fix goes in `Calculate` and not at the calendar click. `Calculate` is probably the common entry point for every range computation, so detaching there covers every way of reaching a range report. Right after `removeDayListeners()`, if `fullDataListener` is non-null, I remove it from TRIPS/OLD. Removing an already-removed listener should be harmless, so I won't worry about double removal. The comment on the listener needs to add "the next Calculate" to the list of things that end it. Clicking Full Details again still replaces the listener as it does now.

The test opens the report with two trips: T1 on a day this month chosen away from today (the 10th or the 20th), and T2 in 2020. Full Details shows 2 trips. Picking T1's day shows 1 trip. Then I write T3 under today's key, let callbacks run, and assert that the trip count stays at 1 and the bill stays at 100.00. If the stale listener were still attached, the count would go back to the full total.